The SDK wrappers carry small bits of clutter: a doubled semicolon, redundant temporaries, an unused local, a float multiplier used only for its integer value, `new String("")`, and a bare `0` passed as the SharedPreferences mode. Tidy these up so the code reads clearly without changing behaviour, and keep the test readable in the same way.

Most of this is mechanical. In basic_sdk, `roleinfo` ends with `;;`. The auth result is stored in `bSucc` only to be negated once. `jsonObj` exists only to put "name". In justicModule's pay method, `userToken` copies a field and is never used. Both classes return `new String("")` where `""` does the same. In paySDK, `fMark = 100.0f` is cast to int and multiplied in, so `price *= 100` gives the same value: "6" still becomes 600 and productID "600". The overflow above 21474836 and the parseInt throw on non-integer input stay exactly as they are. I'm not fixing those in a cleanup.

The `0` passed to `getSharedPreferences("LoginCache", 0)` in getIdentity is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the same store. GameJobsTest reads the same cache to check the identity, so I'll switch it to `Context.MODE_PRIVATE` as well and import `Context`. The test should still show that the identity is stable, is persisted under "identity" in LoginCache, and parses as a UUID.